A roadside tow request currently comes out at the same flat $95.00 no matter how far the car has to go. A tow from Chicago to a drop-off in New York is charged exactly like a tow around the block. Towing should be priced by distance: the miles between pickup and drop-off at $2.50 a mile. The review screen should show both the mileage and the resulting fee, and the same fee should carry through checkout to the tracking status. The end-to-end request test should confirm this while driving the screens the way a user actually touches them.

Today the end-to-end RSA test walks from the dashboard through the profile, the MyWayPlus cards, service selection, location, review, checkout and tracking. It expects the review screen to contain "$95.00" and the tracking view model's service fee to be 95.0. The pickup is in Chicago (zip 60606) and the drop-off starts with "350 5th Avenue, New York", yet the fee does not depend on that at all. That flat figure is the bug. The fee should be the tow's miles times the per-mile rate, so I am changing how the fee is computed and then making the test pin the new figure.

For this route the distance comes to 712 miles. At $2.50 a mile the fee is $1,780.00. I want the test to wait for "$1,780.00" on the review screen and also assert that "712 miles" appears there, so a correct total reached by the wrong route cannot pass. The comment at the tracking step and its assertion move to 1780.0, still with a 0.001 tolerance. The other checks stay as they are: zip "60606", provider "Lakeshore Roadside", and the recorded "POST /way-ra/v1/service". The amount has to survive review, checkout and tracking unchanged. If the review shows one number and the status keeps another, the test should say so. The currency format with a thousands separator matters, because the text match is exact.

The way the test drives the UI also bothers me. Every step after the profile icon calls performClick directly. That fires the listener even when the view is not laid out, not shown or covered. For the roadside card it goes further: it builds a ViewHolder with createViewHolder and bindViewHolder outside the RecyclerView, so the tap lands on a detached view that no user ever sees. tapRow also forces measure and layout at 1080 by 1920 on each poll. That hides any case where the real screen never lays the list out.

I would rather route every tap through a helper in AppStart, which probably needs to be added alongside this. It should tap the view as it is on screen and fail if it cannot. With that in place, tapRow no longer needs the forced layout inside waitFor. It just looks for the row whose text starts with the wanted label within the 10000 ms budget, and the row count plus screen texts stay in the failure message. For the card, I wait up to 5000 ms for findViewHolderForAdapterPosition(0) to return a real holder from the live list, then tap its btn_way_plus_service. The wait on the adapter reporting 6 items stays, so a missing card still fails early.

The obvious alternative is to keep performClick and only change the expected amounts. That would cover the pricing but still let a screen that never renders its button pass. Since the fee only shows up after real navigation, I want the test to go the real way through. The risk is timing: a holder may be null until the first layout pass, which is why it is polled rather than read once.

Beyond this test, the pricing logic has to change. The distance has to come from the pickup and drop-off already chosen on the location screen, and the review screen has to render the miles. The mock server's fee response probably needs to match as well; I still need to check where the $95.00 comes from today. Any other test that assumes a flat tow fee will need the same update.